The plain-text form in the barcode creator is the only single-field form that does not supply its own content check. Blank or empty text is judged by the generic QR rule rather than a text-specific rule, so the error a user sees does not fit the text form. The form also still uses the old binding, helper and lifecycle classes that the phone, email and URL forms are moving off. The text form should validate with its own blank-text rule and follow the same conventions as its sibling forms, keeping the text exactly as typed.

Today `TextFormFragment` inflates its layout, looks up the edit text and its `CustomTextInputLayout`, and wraps them in `R1_2`. That is a generic binding whose constructor takes a bare discriminator (29) and whose fields are called `Y` and `Z`. `getContents` hides the keyboard and returns the edit text's contents as typed. Blank input is returned unchanged. Unlike the phone and email forms, the class does not override `getContentConverter`. Whatever checks the contents therefore probably falls back to the QR base behaviour in `QrCodeFormCreatorFragment`. That is the real gap: a blank text code should go through a rule meant for text, which I take to be the blank-text case, kind 19 in `ResultDispatcher`. It is not the generic one.

To fix that I follow the pattern the sibling forms already use. I add a lazily built converter, `LazyKt.lazy(new ViewBindingFactory(this, 27))`, and return it from a `getContentConverter` override typed as `Function1`. I am assuming factory case 27 builds the text converter that dispatches kind 19, as 28 does for email and 29 for phone. I still need to check that case in `ViewBindingFactory` before relying on it. Using the lazy holder rather than building the converter in the constructor matches the other forms. The factory gets the fragment, and nothing is built until the first `getValue`. I keep `getContents` as it is. The text is still passed through with no prefix, and blank text is not mapped to an empty string here. The judgement belongs to the converter.

The other forms are moving to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBindings`, so this file moves with them. Two details in that move matter. The Kotlin `Intrinsics` helpers take the value first and the name second. The old call order was the reverse, so every `checkNotNullParameter` and `checkNotNullExpressionValue` call has to swap its arguments or it will not compile. I also replace `R1_2` with a proper `TextFormBinding` that has named `root` and `textInputEditText` fields. That keeps the shape of `SingleInputBinding` and `EmailFormBinding`, drops the unexplained 29, and removes the `com.google.android.gms.internal.measurement` import that supplied `R1_2`.

Two lifecycle points come along. `onCreateView` gains the `Bundle savedInstanceState` parameter so it overrides the real Fragment method. The base class signature has to agree, and it is probably changing in step with the other forms. `onDestroyView` currently sets `mCalled = true` and nulls the binding, without calling the superclass. That satisfies the framework's "super was called" check but skips whatever the superclass does on teardown. I replace it with `super.onDestroyView()` and then null the binding, so `getContents` still fails its null check until the view is recreated.

Edge cases to keep in mind are the missing-view path and the converter's lifetime. If either view id is missing, the tracked id still names the first one not found, and the lookup order is unchanged. The converter lives as long as the fragment, not the view. Calling `getContentConverter` after `onDestroyView` should still return the same instance. Whether it then touches the binding depends on what factory case 27 captures, which I need to check.

A test should show four things. First, an empty or whitespace-only text form is reported through the text-specific blank rule, not the QR base rule. Second, non-blank text comes back from `getContents` exactly as typed. Third, `getContentConverter` returns the same object on repeated calls. Fourth, `getContents` throws after `onDestroyView`. Hiding the keyboard before the read is a side effect I would leave out of assertions.